The base account activity exposes its accessors under misleading names. getHelpButton returns the back button, and getContentView returns the tap-trap overlay used to block input while loading. Every account screen now wires back navigation through a method called "help". The accessors should be named for what they return, so callers read correctly and nobody attaches behaviour to the wrong control.

In DataBindingActivity, getHelpButton returns binding.backButton, and the real help button is wired internally to onHelpClick. getContentView returns binding.tapTrapView, which the account screens toggle in setLoading or showLoading to cover the form during a request. I'll rename them to getBackButton and getTapTrapView so the names match the views. The other way, changing getHelpButton to return the help button, would silently rewire every screen's back handler, so renaming is the safer choice. The name getContentView is also easy to confuse with the content view of the Activity itself. While I'm in the file, I'll rename lifecycleObserver to rotationObserver, since that field holds a RotationObserver.

No behaviour changes. All callers need updating: AccountCreationActivity, SignInActivity, AccountActivationActivity, ResetPasswordActivity, ForgotPasswordActivity and ResetPasswordCodeActivity. I'll search for any other users of the old names. A test would only need to confirm that back still triggers onBackClick and that the overlay still shows while loading.